collectWithTimeout declares two parameters with unclear types (h81, l71) and passes a bare null into both coroutine-body constructors. The signature should state what these arguments actually are, and the call sites should match how those constructors are now meant to be called.

Today collectWithTimeout takes progressJob as h81 and allow as l71. It launches two jobs through v31.l on the given scope. One job is a ClassifierCoroutine built with a trailing null before the 4. The other is a CloudBackupStatusUpdater built with a trailing null as its fourth argument. The names h81 and l71 say nothing about the values, and the nulls are placeholders the caller has to pass even though it has nothing to give. I am giving these parameters meaningful types, PressState and InteractionSink, rather than casting at the call site. That way the signature itself documents what is expected.

I am also dropping the null from both constructor calls. This only works if ClassifierCoroutine and CloudBackupStatusUpdater accept those shorter argument lists. I still need to check their constructors, and any other callers that pass the null explicitly. The existing comment notes that a throw between the two launches leaves the first job started. I am not changing that ordering here. A test should compile both calls and check that each launched job gets the same progressJob and allow values as before.